The step-count daily home fragment binding does not build. Every lookup in its bind method refers to view ids through R.ViewIds, but the app's resource ids are reached through R.id, so the class cannot resolve button_ok, description, image, note1, note1_layout, note2, note2_layout or title. Other binding classes, such as the home and auth-code fragment bindings, have the same fault. I want this binding to resolve its views through the normal id resources, with its behaviour unchanged, so the project compiles and the step-count daily screen can be inflated and bound again.

Inside the missingId block, bind does the same thing for each of its eight views. It stores the view's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comment above the block says that leaving it early means the view with the current id is missing. Every id is written as R.ViewIds.something, both in the assignment and in the lookup argument. The ids the rest of the project uses are the nested id class on R, so these references probably fail to resolve and the file does not compile.

The fix is to use R.id in each place. I could also pass the local id into findChildViewById, which would name each constant only once, and a lottery ticket summary binding in the project is written that way. Here I will keep the explicit constant in both the assignment and the lookup, because that is the pattern the sibling home and auth-code bindings use. Limiting the edit to the namespace also keeps it small and easy to review. The order of the lookups, the view types (MooveButton, TextView, ImageView, LinearLayout), and the early break all stay as they are. The one thing to keep intact is that each assignment comes right before its lookup and uses the same constant. If the two drift apart, a missing view would be reported under the previous view's id. The other bindings with the same R.ViewIds references need the same treatment, and I should search the whole project for any that remain.

A test should inflate a layout containing all eight ids and check that bind fills every field. It should also bind a layout that lacks one view, for example note2_layout, and check that the failure names that view's id and not the one looked up before it.